When an existing order is paid from its detail screen using the account balance ("账户余额"), the cached order details come out wrong. The total is taken from the shopping cart, not from the order, and the order ID is set to the order's display name. The record of the order that was just paid should show that order's own total and ID.

In zhifu, when the balance flag DingdanZhifuThread.ZHIFU_FLAG[0] matches, the success path fills newOrderCache. Right now it sets the alltotal from appContext.getGouwucheTotalPriceWithYouhui(), which is the current cart total with discounts. That value has nothing to do with an order placed earlier. It also sets orderId from result.getString("ordername_show"), which is the display name and is already what goes into setOrderName. Paying from the detail screen after the cart has changed, or is empty, therefore records the wrong amount.

The fix is to take alltotal from the server result's "alltotal" field and to set orderId from the orderNo argument. That argument can become final, though the callback could already capture it as long as it is effectively final. I'm not changing the other payment branches here. A test should place an order through the API, pay it from DindanXiangqingActivity with the balance option, and assert that getNewOrder().getAlltotal() equals the placed order's alltotal.